Several activities keep a field for their screen title `TextView`, and each one carries an arbitrary numeric suffix: `titleView2` in ActionWindowActivity, `titleView3` in DatePickerActivity, `titleView4` in FilterActivity and `titleView5` in MessagingActivity. The numbers mean nothing, since each field lives in its own class. They make the code harder to read and search, and they suggest links between classes that do not exist. Please give these fields one plain, consistent name across the activities. Behaviour must stay exactly the same: same views, same text, same timing.

In FilterActivity the title field is `titleView4`. `setupToolbar` assigns it after inflating the toolbar layout and looking up `R.id.title`. There it is null-checked and set to the FILTER string. The tab-switch code later calls `setText` on it directly for each entity tab id from 1 through 7, with titles such as EVENT_TYPE, STATUS and SAVED_FILTER. The Javadoc on `setupToolbar` also names the field, because it warns that the view is replaced on every re-inflation. The other activities follow the same pattern with `titleView2`, `titleView3` and `titleView5`. The suffixes have no meaning and look like leftovers, since each field is private to its own class.

I am renaming each of them to `titleView`. That is the obvious name, and it needs no class-specific prefix because the field is private. I could choose more descriptive names per class, such as a toolbar title or a date-range title, but one uniform name is easier to grep and matches what the fields actually are. This is a pure rename. Every read and write of `titleView4` in FilterActivity has to change, and that includes the Javadoc mention so the comment stays accurate. I need to check that FilterActivity has no local variable or parameter already called `titleView`, because a local would shadow the field and quietly change which object the `switch` writes to. The same check applies in the other classes. DatePickerActivity declares the field next to `todayView` on one line, so only that name changes. The `setupToolbar` comment about re-inflation still holds after the rename. The tab `switch` still assumes the field is non-null without a check, and that stays as it is.

I also need to check whether anything outside the class reaches these fields, for example through reflection, view binding or tests. They are private, so probably nothing does, but I will search the project for the old names before finishing. Other files in the same cleanup get the same treatment, so I will make sure no `titleViewN` references remain anywhere.

Testing is mostly a matter of compiling, since the compiler catches any missed reference. Beyond that, a quick UI check is worthwhile. The filter toolbar should still read FILTER when it opens, and switching tabs should still update the title. The date picker title should still show a single date or a range, and the messaging title should still scroll as a marquee.